When a user attaches a business-licence photo on the company cooperation form, the preview image is decoded at full resolution. Camera-size photos then take a lot of memory just to show a small thumbnail, which risks running out of memory on real devices. The preview should be a down-sampled copy that fits the preview view, falling back to screen size when the view has no size yet. The test should use a camera-size photo and confirm the preview is smaller.

In FrgContactCompanyCooperation, the preview bitmap is decoded with BitmapFactory.decodeFile after inJustDecodeBounds is set back to false. No inSampleSize is set, so a photo several thousand pixels wide is fully allocated only to be shown FIT_XY in a small ImageView. The method already has what it needs to sample: the decoded bounds (w, h), the view size (imgWidth, imgHeight) and the screen size (width, height). I'll set inSampleSize to the smaller of w divided by the target width and h divided by the target height. Taking the minimum means neither side drops below the target. When the view is not laid out yet, its size reads 0. In that case I use the screen dimensions instead, which also avoids dividing by zero. For images smaller than the target, integer division gives 0 or 1, and BitmapFactory treats values below 1 as 1, so small images decode unchanged.

The existing test in ShellContactTest picks a 40×60 JPEG, which never shows the problem. I'll make pickLicence write a 3000×4000 image and update its doc comment. After picking, the test asserts that the bitmap in the img_licence ImageView is narrower than 3000. That pins the down-sampling without tying it to an exact factor, since the factor depends on the Robolectric view or screen size. The rest of the submit flow stays the same and should still reach the success toast and the stored cooperation.